Formatters for localized titles and messages are created from the locale alone, so it is implicit which pattern bundle their keys are resolved against. Every caller should name its pattern bundle explicitly, so that the topology divisions table title and similar text resolve predictably.

Today TopologyDivisionsThirdAction builds its table title by creating an SlmFormatter from the locale alone and formatting a key with the first division of the page as parameter. The formatter's one-argument constructor leaves the source bundle implicit. The other callers I am touching do the same: the topology agents and servers actions, the chart builders, the entitlement and usage threshold actions, and several views. I want one consistent form, the two-argument constructor with SlmPatternNames.PATTERN_BUNDLE, and not a per-file special case.

The change here is just the new import and passing that constant. The existing empty-page behaviour, where elementAt throws, stays as it is. I still need to check that the two-argument constructor exists on SlmFormatter and that PATTERN_BUNDLE holds the keys these callers use, such as the division table title. A test should format the divisions title for a locale and confirm that the expected localized text comes back.